The Robolectric tests repeat the same wait-for-a-started-screen-then-follow-it steps in many places. They also keep several copies of a small helper that reads a TextView's text, and some tests borrow it from another test class. Pull these into the shared test base so tests read consistently and are easier to maintain.

In SecurityTest, centre() clicks the account-security entry and then waits on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() becoming non-null. After that it calls follow(SecurityCenterActivity.class). The same two-step pattern is copied into LoginTest, CardTest, RegisterTest and BuyTest, where BuyTest wraps it as awaitStart(). MineTest already has its own started(Class) helper doing exactly this. The text(Activity, int) helper has several private or package-level copies, and SecurityTest statically imports CardTest.text just to use it.

I'll move started() and both text overloads (View and Activity) into AppTest. Every subclass then inherits them, so the per-class copies and the cross-class static import can go. Keeping the name started() means MineTest callers need no change.

Once that is done, SecurityTest no longer needs the RuntimeEnvironment import, and the other tests lose their unused TextView and RuntimeEnvironment imports. Behaviour should stay identical: the same wait condition, then follow.

One thing to check is that MineTest's old Activity version read through getWindow().getDecorView(), while the shared one calls findViewById directly. Its assertions should still pass.